SplashActivity no longer builds against the shared libraries. MobclickManager is now provided by the common module's manager package instead of the ad library, and the SDK setup needs a list typed as activity classes. The splash screen should compile and start the SDKs as before.

SplashActivity imports MobclickManager from com.elvitro.adlibrary. The class is now provided as com.elvitro.common.manager.MobclickManager, next to SdkManager, so the old import probably no longer resolves. I point the import at the common package and keep the call sites as they are. I still need to check that the method signatures there match how this activity uses it.

In initSdk the page list is declared as List<Class<?>>. It holds only MainActivity, HomeActivity and SettingActivity. The SDK setup in the common module probably takes a list of AppCompatActivity subclasses now, so I narrow the declaration to List<Class<? extends AppCompatActivity>>. I prefer that to a cast at the call site: the compiler will then reject any non-activity class added to the list. All three classes must actually extend AppCompatActivity for this to compile. The Robolectric startup test, which runs Splash through to Home, should confirm the splash still hands off to HomeActivity.